The waypoint page (WayPointActivityV6) is only covered for the order of results it hands back. Two things a passenger relies on have no test against the local backend. First, with the common-address row shown and no home saved, tapping "设置家的地址" should open the address pick page for home, carrying the user's token. Second, the start (北京站) must be refused as a waypoint, leaving the waypoint empty and focused, and typing there should show the backend's suggestions. Both should be pinned down so that a regression is caught.

Right now the test class starts WayPointActivityV6 with a parameter built by `param()`, waits for the recommended list against the local backend, picks rows and checks the `WayPointResult` order. Nothing checks the common-address header or what happens when the pick or the typed text is wrong. I want two more tests that walk the page the way a passenger does and read only what the page shows or starts.

For the home case, I turn on the common-address view by setting `commonAddressControlType` to `CommonAddressControlType.SHOW_COMMON_ADDRESS_VIEW` on the same `param()`. Then I wait for the list and check that "设置家的地址" is among the visible texts, which tells me the backend has no home stored. Tapping `R.id.layout_home` has a snag: the click guard drops taps that come too soon after an earlier one. The page setup probably counts as recent activity, so I idle the main looper for a second before `performClick`. Otherwise the tap could vanish silently and the test would fail for the wrong reason.

After the tap I read `getNextStartedActivityForResult` from the shadow activity rather than the plain next started activity. Home is chosen for a result, so the request code matters. I assert that the component is `PoiSelectActivity` and that the request code is 10, which is what the page uses for home. The `PoiSelectParam` in "ExtraAddressParam" must have `ADDRESS_TYPE_HOME`. Its `getUserInfoCallback` must still give "token". That checks the user callback is carried through, not just the address type, since the next page needs the token to talk to the backend. This needs the imports for `PoiSelectActivity`, `CommonAddressControlType` and `ShadowActivity`.

For the waypoint case I use the default `param()`. There the start is 北京站 and it comes first among the recommended rows. I pick row 0 with the existing `pick` helper. The refusal shows up in three ways. The activity is not finishing. The focused item in the `WayPointHeaderViewV6` (`R.id.way_point_header_view_title`) still has address type 5. Its `dataPair.rpcPoi` is still null. I check the header's focused item instead of the list, because the refusal is about the focused waypoint staying empty. A toast or hint could change without the behaviour changing.

Then I type into the same field through `getSearchAddressEditTextErasable`, after checking it starts empty. I set "望京" and wait until the list shows exactly one row. I assert that the row count is 1 and that "望京SOHO" is visible. I pin the count and not only the text, because a stale recommended list could still contain similar names. One row shows the list really came from the search. The wait goes through the existing `waitFor` loop, which sleeps and idles the looper up to its limit, because the backend answers off the main thread.

Edge cases: `waitFor` gives up without failing, so each wait is followed by a real assertion. Otherwise a timeout would pass quietly. The home test depends on the backend starting with no home saved, which `@Before` gives through a fresh `LocalBackend.start()`. These tests sit alongside the new PoiSelectActivity test, which covers what happens on that page once it is opened. Here it is enough that the right page is asked for with the right parameter.